On the call-out verification code screen, choosing the option to send the code again does not request a new code. It resubmits whatever is typed in the code field, which posts another save attempt and shows the waiting dialog again. A user whose code never arrived or has expired has no way to get a fresh one from this screen. The option should ask for a new code for the same number, sent by the same method (text or call), and return the user to the flow that handles the new code.

Today the "again" item in the alert dialog on PhoneSettingCallOutVerifyCodeFragment calls submitVerifyCode(). The comment above it says so directly: it resubmits the code still in the input, posts another CallOutSaveEvent and shows the waiting dialog again. The dialog offers a choice labeled for sending again, with the wording picked by verifyType, but it does not do that. It only retries a code the user may not have. That is the bug.

To actually resend, the screen needs to ask the server for new verification info, and CmmSIPRestrictionUtils.requestVerificationInfo takes an ISO country code, a phone number and the verify type. The fragment has the verify type from its arguments. It only has formatNumber, a display string, and that is not a safe input for the request. So the raw number and the country code have to reach the fragment. I'll add phone_number and country_code bundle entries and read them in the view setup into plain string fields that default to empty. I'll also extend show, showInDialog and showInActivity with two trailing parameters that have empty defaults, so existing callers still compile. PhoneSettingCallOutVerifyNumberFragment, which launches this screen on both the tablet path and the activity path, needs to pass its phoneNumber and isoCountryCode through.

After the request goes out, the question is what this screen should do. The number page is the one that sends codes and reacts to the answer. As far as I can tell it opens a fresh code screen when the answer comes back. If I keep this instance open, the user probably ends up with two stacked code pages. So this page closes right after the request. How it closes depends on where it lives. The show path adds it to an existing container dialog, or wraps it in a new ZmContainerDialogFragment. In those cases the parent fragment is a container dialog, and popping the parent fragment manager's back stack goes back to the previous page in that container. In the activity path, finishFragment(false) ends the SimpleActivity. Checking whether parentFragment is a ZmContainerDialogFragment separates the two cases. One thing still needs a look: when showInDialog opens a brand-new container with this page as its only entry, popBackStack may have nothing to pop.

I considered keeping the page open and only clearing the input. But then the reply to the new request would open a second page on top of this one, and the stale page would stay behind. Closing it keeps one code page per request. I also considered reusing the existing save path, but that is the wrong operation.

Edge cases matter here. If a caller doesn't pass the number or country code, the strings default to empty, and the request goes out with empty values. That is probably rejected upstream, so both launch paths in the number fragment must pass real values. The formatNumber line still calls toString() on a nullable value, so a missing value would come through as the text "null". I'm leaving that alone. The verifyType default of 0 still picks the text-message wording, and the resend goes out by the same method the user first chose.

A test should check the following. Choosing "again" calls requestVerificationInfo with the country code, number and type from the arguments, and it does not post a CallOutSaveEvent. The page pops its container's back stack when hosted in a container dialog and finishes when hosted in an activity. All three launchers put phone_number and country_code into the bundle.